The parcel-request screen's binding lacks the view names and the empty-state flag that its callers use. Activity and dispatcher code sets `binding.isEmpty` and reads the toolbar binding, a clear button, extra image views and the today, tomorrow and day-after section labels. None of these exist on the binding, so that code cannot build. The binding should offer them, each backed by the view already on screen.

`ParcelRequestBinding` holds its views under layout-derived names: `viewModel` for the included `ComplaintToolbarBinding`, plus `imageFirst`, `imageSecond`, `linearFirst` and the tab and search views, all final and set in the constructor. The callers use other names. They want `toolbarBinding`, `clearButton`, `imageThird`, `imageFourth`, and the day labels `textToday`, `textTomorrow` and `textDayAfter`. `CollectParcelActivity` also writes `binding.isEmpty = true`, which from Kotlin needs an `isEmpty`/`setEmpty` pair. I could rename the existing fields, but other code probably reads those names, so I'll add aliases instead. The final aliases get assigned at the end of the constructor, after the originals are set, so they point at the same objects. `clearButton` and `imageFourth` both map to `imageSecond`, and `imageThird` maps to `imageFirst`.

The day labels are found only by the subclass, `ParcelRequestListBindingImpl`, in its `bindings` array, so they can't be final here. I'll leave them as plain public fields and have the subclass assign them after `super`. The empty flag isn't stored anywhere. It is read from and written to `linearFirst`'s visibility: VISIBLE means empty, GONE means not. An INVISIBLE state reads as not empty. A test should check that `setEmpty(true)` shows `linearFirst` and makes `isEmpty()` true, that `setEmpty(false)` hides it, and that each alias is the same object as the field it maps to.